The maintenance-cost listener still reads its numeric fields through the old generic value accessor. The rest of the form code is moving to the explicit double accessor on number values. The listener should read numbers the same way, so it keeps compiling and computing the flat-rate versus effective-cost comparison as before.

Today recalculate() in MaintenanceCostListener pulls number029 (the effective costs) and number011 (the base) with getValue() and treats the results as doubles. If checkbox008 is selected, the flat rate is 20% capped at TaxConstants.mediumAmount. Otherwise it is 10% capped at TaxConstants.twoHoursSeconds. The number-value API is being renamed across the project: other listeners and tables now use getDoubleValue(), and getValue() probably no longer means a plain double. So each read here needs to become getDoubleValue(). I'm not adding a cast or a local helper, because the codebase is converging on this one accessor and a wrapper would just hide the inconsistency.

The arithmetic, the caps and the checkbox branch stay exactly as they are. That includes the rule that the effective cost wins on a tie, with only one output field set. I still need to check whether this listener registers with addListener and should move to addValueListener, the way DeductionBoundListener does. A test should pin down both rate branches at and above their caps, plus the tie case.